In ApproveVCMinutesActivity, several calls on the RecyclerView, its LinearLayoutManager and the filter dialog fragment use short, unclear method names (k1, B2, N2, l) instead of the public library methods. That makes the paging, orientation, filter dialog and scroll-listener code hard to read and fragile against the library. These calls should use the documented public API names, with behaviour unchanged.

Today the activity sets vertical orientation through linearLayoutManager.B2, scrolls to the first newly appended row with binding.itemList.k1(postion), opens the filter dialog via N2 with the fragment manager and DistrictOfficeFilterFragment.TAG, and attaches the scroll listener with l. Each maps naturally onto a public call: setOrientation, scrollToPosition, show and addOnScrollListener. I will swap in those names and keep every argument and the surrounding logic intact. I will not refactor the flow, for example by replacing notifyDataSetChanged with range notifications, because the goal is readable calls with the same behaviour. The position captured from getItemCount before addAll stays the index of the first row of the new page.

The same pattern probably appears in the sibling activities, such as the best-practice, tender, training and advertisement screens. Those use the same odd names, including a few on data-binding objects and adapters, and need the same treatment. A test should check that the list is laid out vertically, that loading a further page scrolls to the first new item, and that the filter dialog still shows under its tag.